The drawer list fragments attach a text watcher to the activity's shared search box every time their view is created, and they never detach it. Recreating a view therefore stacks duplicate watchers, and those watchers keep running queries for views that are gone. Each fragment should keep only one live watcher, attached while its view exists.

Right now doSearch in MinistriesDrawer looks up etSearchDrawer through getActivity() and calls addTextChangedListener with an anonymous TextWatcher. The reference is thrown away. The EditText belongs to the activity layout, so it outlives the fragment's view. Each onCreateView adds one more watcher, and the old ones keep firing and filtering against stale state. Because nothing holds the watcher, it cannot be removed. I'll keep the watcher in an instance field, assigned at the point where it is added. Then onDestroyView looks up the same activity field and calls removeTextChangedListener with it. That pairs the add in onCreateView with a remove in onDestroyView. I'm not moving the lookup into rootView, because the box lives in the activity.

The same fix has to go into OthersDrawer, DivisionsDrawer, DistrictsDrawer, UpozillasDrawer, DepertmentsDrawer and UniversityDrawer. Ministries needs it too, though it uses etSearch rather than etSearchDrawer. If doSearch never ran, searchWatcher is null. I expect removeTextChangedListener to do nothing with null, but that is worth a check. onDestroyView assumes getActivity() is non-null. A test should destroy and recreate the view and then confirm that one edit triggers exactly one filter pass.